Several parameter and variable names in the disk cache say the opposite of what they do, or say too little. In `DiskCache.cache`, the flag called `sync` actually sends the write to the io scheduler. In `getSync`, the flag called `subscribeOnUI` controls where results are observed, not where the work is subscribed. The SHA-256 digest in the builder is called `instance`. Rename these in `DiskCache` and the `IDiskCache` interface so callers read the real behaviour. Behaviour must stay the same.

Right now `cache(data, builder, sync)` takes the branch guarded by `sync` to compute the cache path on the calling thread and push the write onto the io scheduler. So `sync = true` means "write asynchronously". Anyone reading a call site will get that backwards. `getSync(builder, subscribeOnUI)` always subscribes on `Schedulers.io()`, and the flag only adds `observeOn(AndroidSchedulers.mainThread())`. The name points at the wrong operator. In `build()`, the local `MessageDigest` is called `instance`, which tells the reader nothing when it is passed to every `updateKey`.

I am only renaming: `sync` becomes `async`, `subscribeOnUI` becomes `observeOnMain`, and `instance` becomes `digest`. I am not inverting the boolean so that `sync` would mean synchronous. That would quietly flip behaviour at every existing call site, and a caller I miss would start blocking or stop blocking. Keeping the parameter's polarity means callers keep working unchanged. Only callers that pass named arguments by the old names need editing, and I should still grep for those.

The interface signatures in `IDiskCache` must change in step, or Kotlin will warn about mismatched parameter names in the override. I'm not renaming `getSync` itself, although it arguably has the same problem; that can wait. I'm doing similar naming cleanups elsewhere at the same time, but they're separate from the cache. A test should pin down that `cache(..., async = true)` still writes through the io path and that the file becomes readable afterwards. It should also check that `getSync(..., observeOnMain = true)` delivers on the main thread, and that `build()` yields the same hex key as before for identical inputs.